The wallet screen receives the wrong device token. When provisioning succeeds, it takes the token's activation code. The device token is actually the identifier of the device the token was provisioned to, sent in the response's device info. The wallet status must show and forward the real identifier.

In WalletPresenter, when activationResult is present, deviceToken is read null-safely from activationResult.getToken().getActivationDetails().getActivationCode(). It is then passed to showActiveWallet for both ACTIVATED and ACTIVATING. The activation code is a different value, so the view gets the wrong token. The fix is to read the identifier under the server's "device_info" object. PaymentToken needs a getter for that object. I keep the same null-safe ternary and null fallback, so WalletView's contract stays the same apart from its comment, which should name device info instead of activation details.

One edge case is parcelling. I leave deviceInfo out of the parcel, like tokenError, so the seven-field positional order stays intact. The catch is that the value is null after unparcelling. I still need to check whether the token reaches this presenter through a Parcel; if it does, deviceToken would always be null. Tests should cover several cases:
- ACTIVATED and ACTIVATING with an identifier pass that identifier.
- A missing token or missing device info yields null.
- The activation code is never used.